The comparator grid view no longer builds against the comparator's UI models. It still reads the old field names on the header, row and contact models, and it still calls the old method on the listing card. The grid needs to use the models as they are now defined, so the comparison screen shows the right header cards, spec cells and contact buttons, and reports the right ad id when tapped.

Today ComparatorGridView builds each header card from uiModelItem.title, imageDescriptor and favorite, then calls adView.bind. Each spec cell takes row.cells[i] cast to String. Each contact button is tagged with contact.id. None of these match the models now. AdModel exposes name, imageAsURL, price and isPrivateChecked. ComparatorUIModel fills isPrivateChecked from element.isFavorite, so it is the field that carries the favourite flag the card's fourth argument expects. ComparatorRow holds data as a List<String>, so the cast goes away. ComparatorButtonModel carries classifiedID. ListingCardView probably now uses render instead of bind for the same job; I still need to confirm that the method accepts the card model and the listener. This is a rename against the models, so I keep the existing view construction and layout unchanged.

The tags matter most. Both the header callbacks and the contact click listener read it.tag as Int. AdModel.id and classifiedID are both Int, so the casts still hold. The cell loop runs over uiModel.headers.size and indexes row.data. The row data is sized from classifiedsIds and the headers come from classifieds.headers, so the two lengths probably match, but that is worth checking. A test should verify that header and contact tags equal the ad ids and that each cell shows row.data at its index.